Setting optOut: true in the plugin's config does not stop metrics from starting. It only changes what /ru reports, so server owners who opt out are still reporting. Opting out should actually keep Metrics from starting on enable, and /ru should still show metrics as disabled.

Right now onEnable checks the static metrics flag first, and only starts Metrics when it is true. The flag starts out true. The line that sets it from !getConfig().getBoolean("optOut") runs much later, in the section that registers events and command executors. On a first enable the check therefore always sees true and Metrics always starts. The field's own comment admits this: opting out only changes what /ru reports. I could wrap the Metrics block in a second direct config check. A cleaner fix is to move the existing assignment to the very top of onEnable, before the if (metrics) check. That keeps one source of truth, which the /ru output already reads, and I can drop the misleading comment and say what the field now does.

The local Metrics variable shadows the static field inside the try block. That is harmless, but I'll keep it in mind. A test should write optOut: true to config.yml in the plugin folder and restart the plugin. It should then assert that nothing is logged to the RedstoneUnlimited logger, which is probably where Metrics would report, and that /ru shows "[R:U] Metrics: DISABLED".